The repeat indicator on the podcast screen does not cycle. Every tap behaves as though repeat were off, so it always switches to repeating the current track and never reaches all tracks or off. Each tap should advance from the current mode: one track, then all tracks, then off, with each choice saved. The column grid should also keep the right span count when it is attached again.

In Podcast37190's onClick, the indicator_repeat branch starts from a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. The switch then always takes the OFF case and calls setRepeatMode with ONE_TRACK, whatever mode the playlist is actually in. The fix is to read playlist.repeatMode and fall back to OFF only when there is no playlist. I prefer this to reading the saved preference, because the playlist is what the switch reasons about. This depends on setRepeatMode updating the playlist's mode as well as writing REPEAT_MODE, and on the screen having a playlist in tests. I probably have both, but still need to check.

The test gets the screen from podcastScreen. Its layout has no controls, so the test passes a bare View with the indicator_repeat id to onClick three times. After each tap it checks that REPEAT_MODE in the "net.samplepublisher.quranmp3.SoundBoardActivity" preferences reads ONE_TRACK, then ALL_TRACKS, then OFF. That pins the whole cycle, including the wrap back to OFF. For the column grid, I extend the existing test. The list is detached by setting another content view and then attached again, and the test asserts the span count is still 4. That shows the count is worked out from the column width each time, not from the previous result. The grid code itself is fixed elsewhere.